The home page fragment reports pull-to-refresh and load-more completion using a bare magic number. Nobody reading the call can tell which outcome it signals, and it breaks easily if the status codes ever shift. The call should name the outcome it reports, the same way the bill screen's callers are being updated.

In HomePage_F, both the refresh and the load-more callbacks post a delayed Handler message. The message calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 means success, but the reader has to know the layout's internal status codes to see that. The Bill_F changes use 0 for success, 1 for failure and 2 for no more data, and replace them with PullToRefreshLayout.SUCCEED, FAIL and NO_MORE. So I'm doing the same here.

Both HomePage_F calls report success, so SUCCEED goes in both places. The delays stay as they are. I still need to check that SUCCEED is defined as 0 in PullToRefreshLayout so behaviour doesn't change, and I should look for any other callers still passing raw integers. There's no logic change, so a test only needs to confirm that the refresh and load-more headers still show the success state after finishing.